The migration diagnostics section has two private label composables whose names say almost nothing about what they do. `MigrationDiagnosticsSectionButtonLabel` and `MigrationDiagnosticsButtonLabel` are easy to mix up, and neither says which button it labels. Rename them so that each name states what it labels. What the user sees and how the screen behaves must not change.

In `MigrationDiagnosticsSection` there are two `TextButton`s. One flips `showReviewEvents` and shows "Show review events" or "Hide review events". The other launches `refreshMigrationDiagnostics` and shows "Refresh diagnostics". Their labels come from `MigrationDiagnosticsSectionButtonLabel(showReviewEvents)` and `MigrationDiagnosticsButtonLabel()`. Both names only echo the section name, so a reader has to open each body to learn which button it serves. This cleanup probably belongs with other parameter renames going on elsewhere, such as `p` to `prefs` and `c` to `config`.

I'm naming each label after what its button does: `ReviewEventsToggleLabel` and `RefreshDiagnosticsLabel`. I'm keeping them as small separate composables instead of inlining the `Text` calls, so the change stays a pure rename. Signatures, bodies and text stay exactly as they are, including the `MutableState<Boolean>` parameter. Both functions are private, so the only callers are the two call sites in this section. Because both are private, nothing outside this file can refer to the old names. No behaviour changes, so no new test is needed. The project should still compile, and any existing UI checks on the three label strings should still pass.